VerticalVideoLoadingSection, the Lottie loading overlay on vertical video cards, no longer compiles against the current section and video SDKs. It still refers to the old video feed event and playback event packages, the old global view-reuse provider, the old event subscription API on sections, and the old init hook name. The goal is to move it onto the current APIs with no change in behaviour. When FeedLaunchConfig.v2Delay is on, the loader shows and hides in response to playback, cover and hide events as it does today. When the flag is off, it stays hidden. This keeps the feed card module building alongside the sibling video sections that are being migrated at the same time.

Today the section overrides initSectionIgnoreCanShow. Only when FeedLaunchConfig.v2Delay is set, it subscribes to five events through eventDispatcher.subscribe. VideoStartEvent turns canShow on. VideoPauseEvent, CoverShowEvent and VideoHideEvent turn it off. VideoFeedEvent triggers showLoadingDelayed. It then calls showSection(true). createView obtains the Lottie view from GlobalReuseViewProvider.obtainView with the loading layout. The comment explains why the flag matters: onInitView hides the section, and without v2Delay nothing ever shows it again.

The SDKs these calls depend on have moved. Sibling sections now override onInitSectionIgnoreCanShow. They register handlers through actionDispatcher.registerActionCallback and take player events from the standard.video.action.playback packages. The play-start event is now VideoPlayStartEvent in the feed video event package. The reuse helper is now ReusedViewInflater, and its call is inflate instead of obtainView. MuteIconSlice and FeedVideoCoverMuteSection are being moved the same way, so this file has to follow or the module won't build.

To keep the edit small, I'll use import aliases: VideoPlayStartEvent as VideoFeedEvent, and ReusedViewInflater as GlobalReuseViewProvider. The body keeps its existing names and the meaning of each handler is untouched. Renaming every use site would also work. But the aliasing pattern is already used in the sibling files for getReusableView, VolumeSettingEvent and HideVideoCoverEvent, so aliasing here keeps the style consistent. The pause, start and hide events move to their new packages under the same simple names. CoverShowEvent stays where it is.

There are edge cases to check. The new hook has to be called at the same point in the lifecycle as the old one. If it fires later, the callbacks might be registered after the first play-start, and the loader would miss it. I'll check that onInitSectionIgnoreCanShow still runs before binding. registerActionCallback may tie the callback's lifetime to the section differently from subscribe, so I need to confirm that handlers are cleared on recycle and do not pile up when the card is reused. I also need to check that inflate returns the root view of the layout, so the cast to LottieAnimationView still holds. Finally, VideoPlayStartEvent must be dispatched at the same moment the old VideoFeedEvent was; otherwise showLoadingDelayed timing shifts.

A test should pin down several behaviours. With v2Delay on, a start action shows the loader, and pause, cover-show and hide actions each hide it. A play-start action schedules the delayed show. With v2Delay off, the section stays hidden after onInitView whatever actions arrive. A recycle-and-rebind cycle should not leave duplicate callbacks behind. createView should return a LottieAnimationView inflated from feed_vertical_video_loading_view.